On the order confirmation screen, the total built from the item prices can show binary rounding noise (for example a long tail of digits instead of a clean amount like ￥30.5元). Users should see a total that matches the prices they entered, without stray fractional digits.

The method resets price to 0 and then adds each item's Double.parseDouble(getGoodsPrice()) into it. Adding doubles one by one piles up representation error, so values such as 0.1 and 0.2 sum to something like 0.30000000000000004. That string then goes straight into priceText as "￥" + price + "元". I want the sum itself to be exact, so I'll collect it in a BigDecimal, adding BigDecimal.valueOf of each parsed double. valueOf goes through the double's shortest string form, so 10.5 stays 10.5 and I avoid the long expansion that new BigDecimal(double) gives. At the end I convert back with doubleValue, because price is a double field and other code probably reads it. Rounding only at display time would leave the stored total wrong.

Parsing is unchanged, so null or non-numeric prices still throw. A test should check that "0.1" and "0.2" show "￥0.3元" and that "10.5" and "20" show "￥30.5元".